The profile edit dialog's label code uses local names that say nothing about what they hold. Examples are first2, personalLabelItemBean1, personalLabelItemBean2 and layoutParams2. A reader has to trace each call to see which is the user's first sub-label, which is the top-level label group and which is the sub-label group. I want these locals renamed so the intent is clear at a glance. This matches the naming cleanup being done in the other dialogs. Behaviour, layout and selection logic must stay exactly as they are.

Right now ProfileEditDialog does three things with labels. At the end of its setup it calls populateTopLabels. It then asks PersonalLabelManager for getFirstLabelOfType2 on the session user's labels and holds the result in first2. If that result is non-null it becomes selectedSubLabel, and then populateSubLabels runs. Both populate methods clear their wrap layout (roleWarpLayout or shapeWarpLayout), fetch a label group (getLabelType1 or getLabelType2) and null-check it. They then loop over childrenList, inflating view_user_label with a LayoutParams of DensityUtils.dp(50) wide and WRAP_CONTENT high. Everything works. The problem is only readability: the numeric suffixes hint at "type 1" and "type 2" but hide what those types mean in the UI.

The fix is a pure rename. first2 becomes firstSubLabel, because it seeds selectedSubLabel. personalLabelItemBean1 becomes topLabelGroup, because populateTopLabels iterates its children. personalLabelItemBean2 becomes subLabelGroup. layoutParams2 becomes plain layoutParams, since each loop has only one and the "2" carries no meaning. I am keeping the manager method names (getLabelType1, getLabelType2, getFirstLabelOfType2) as they are. Renaming those would reach into other callers and is a broader change than this cleanup needs. I am also leaving tv_label and labelView alone, because they already read well enough.

There is little risk in edge cases, but I need to make sure each rename is applied consistently within its scope. Each variable is local to one method or loop body, so there is no shadowing concern. The two loops declare separate layoutParams variables in separate methods, so reusing the name is fine. The null checks on the group and on the first sub-label must keep exactly the same conditions. The selectedSubLabel assignment must stay guarded so a null never overwrites an existing selection.

Nothing else has to change in this file. The same style of rename is happening in sibling dialogs. Examples are activity0 to topActivity in the static show helpers and gradientBuilder1 to gradientBuilder. I will keep the naming consistent with those, but each file stands on its own.

Since behaviour must not change, a test would pin down the observable outcome. With the user's labels containing a type-2 label, opening the dialog should pre-select that label. With none, selectedSubLabel should keep its prior value. Both wrap layouts should have one child per entry in the respective group's childrenList, each with the 50dp width. When the manager returns a null group, the corresponding layout should simply end up empty after removeAllViews. A compile plus a quick manual open of the dialog is probably sufficient given the scope.